The plant detail screen's edit test checks that names, notes and chosen labels are saved, but it never checks the reminder entry point. Extend it so that tapping the reminder row opens the reminder screen carrying the plant's existing labels, which catches broken navigation or lost extras.

Right now editWritesNameNoteAndChosenLabels opens MyPlantDetailActivity, taps iv_edit, and works with the popup form. It waits for three label chips and asserts what gets written. Nothing checks what container3 starts. I want to check it before any edit, so the labels passed reflect the seeded plant. To do that I first open the edit popup and dismiss it with iv_cancel, so cancelling is exercised too. Then I click container3, take the next started Intent from shadowOf(activity), and assert that its "plant_notice_labels" serializable extra is a list of size 2. After that I reopen iv_edit and the existing flow carries on unchanged.

The extra is cast to List<?>, so only its size is pinned, not the element type. The count of 2 probably matches the plant's seeded labels; I still need to check the setup. The test also assumes that cancelling fully dismisses the popup, so that a later popupView() returns the fresh form. The sibling tests add similar navigation checks for their screens.